In the voucher-choosing screen, XTChooseVoucherActivity, two private fields don't follow the Java naming we use everywhere else. One is the snake_case `max_choose_num`. The other is the misspelled `vouchertAdapter`. Together they make the class harder to read and search. They should become ordinary camelCase names that describe what each field holds. This is a cleanup only: the intent extra keys, the limit check, the toast text and the list adapter all have to behave exactly as they do now.

XTChooseVoucherActivity has two odd fields. `max_choose_num` stores the maximum number of vouchers a user may pick. It is parsed from the intent string extra "max_choose_num". The submit click handler uses it to reject a selection larger than it and to build the "最多可选…张劵" toast. `vouchertAdapter` holds the ChooserVouchertAdapter that is built from the fetched voucher list and set on voucherListView. Neither name matches the camelCase fields around them, like `orderNumber` or `payTypeBean`. The extra "t" in `vouchertAdapter` looks like a typo, probably copied from the adapter class name.

I'll rename them to `maxChooseNum` and `voucherAdapter` and update every reference: the declaration, the intent read, the two uses in the submit check, and the adapter creation and setAdapter call. The string key "max_choose_num" passed to getStringExtra has to stay as it is, because the callers that start this activity put the extra under that key. Renaming the key would silently break the limit. The adapter class ChooserVouchertAdapter is tempting to fix as well. But it is a separate type, and renaming it touches other files, so I'll leave it for its own change. Nearby variables, like BalanceRechargeActivity's renamed callback, are getting similar cleanups. That confirms this is part of a naming sweep, not a behaviour change.

Both fields are private, so nothing outside the class should be affected. Still, I want a project-wide search to confirm nothing else refers to them. Behaviour stays identical: a selection count greater than `maxChooseNum` still shows the toast and returns, and a count equal to it still goes through. A test should start the activity with the extra set, for example to "1", then check that picking two vouchers triggers the toast and that the list still gets its adapter.